Logging calls across the app go through the shared Logger, but they are inconsistent. Debug output is written as Logger.d in some files and Logger.debug in others. Exceptions are logged through several different names: exception, error, logThrowable, logException and logError. In this editor helper, the WebView request interception and the image-list parsing log with Logger.d and Logger.exception. We want every call site, this file included, to use one consistent tagged debug call and one throwable call, so the logging surface is uniform and the old variants can be dropped.

In EditorUtil, the HTML-building method logs the assembled content with Logger.d before stripping editor-only markup such as the "添加图注" caption and contenteditable. Inside shouldInterceptRequest, the handler logs each intercepted URL, and in the asset branch the resulting mimeType, with Logger.d. The same handler reports IOException and Exception from the asset, emoji and remote-image branches with Logger.exception, and the image-list callback does the same. Other modules use their own variants for the same two jobs: debug, logThrowable, logError, logException and error. The Logger facade has grown several names for two operations, and I want each job to have a single name.

The target is debugTag with an explicit tag, plus printThrowable. Other callers being migrated alongside this file, such as JPReceiver, TagDescribeActivity, VideoCoverActivity, VideoJoinViewModel and PublishWorker, already move to these two calls. I pass the tag "xx", matching them, so that every message stays filterable together. An alternative is to keep d and exception as aliases. That would leave the inconsistency in place, so I am converting call sites instead. The message strings stay as they are, and the interception logic and the returned WebResourceResponse are unchanged. Only the logging call is swapped. The catch blocks stay as they were, so failures are still swallowed and the response falls back to whatever super returned, or whatever response was set before the failure.

Other things still need a look. Every remaining file that uses the old names must be migrated before those names are removed from Logger. PublishWorker also switches ToastUtil to ToastUtil.instance, so I should check that the instance accessor exists. A compile check is the main guard here. A lightweight test could assert that printThrowable accepts a null-message exception and that debugTag writes the given tag. Behaviour of the WebView handler itself should not change.